The `RxEventBus.send` method wraps the event map in an unmodifiable view and pulls its values out before looping. That looks like a defensive copy but is not one, so it misleads readers and adds noise. Send should read plainly and behave the same.

Right now `send` wraps `mEventMap` with `Collections.unmodifiableMap`, takes `values()` from that view, and iterates, calling `rxEvent.send(event)` on each non-null entry. The local is named `copy`, but an unmodifiable map is only a read-only view over the same backing map and copies nothing. If subscribers register or unregister during the loop, the wrapper gives no snapshot. What the loop actually relies on is that `mEventMap` is probably a `ConcurrentHashMap`, given the `ConcurrentMap` imports, whose iterators are weakly consistent and never throw `ConcurrentModificationException`. I should confirm that declaration.

So I'll iterate `mEventMap.values()` directly and keep the null check. Dropping the wrapper also makes the `Map` and `Collection` imports unused, so they go. I could have taken a real snapshot with `new ArrayList<>(mEventMap.values())`, but that adds an allocation on every send and changes nothing the concurrent map doesn't already handle. A test should check that every registered event receives a sent event. It should also check that registering or removing entries from inside a delivery callback does not throw.